The test classes each carry their own recursive helper for finding the first view of a given type in a view tree. HomeJobTest has an untyped `find` that callers must cast. CareJobTest has a `firstWheel` tailored to NumberPicker. AppRun already has a typed version, but it is private. This duplication is easy to let drift, and the casts add noise. I want all tests to share one typed view-finding helper, with the same behaviour in every test.

Right now HomeJobTest defines a private static `find(View, Class<?>)`. It returns the view itself if it is an instance of the type, otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. Because it returns plain View, each call site casts, as with the SwipeRefreshLayout on the home screen and the WebView on the notice page. CareJobTest has `firstWheel`, which walks the tree the same way but is hard-wired to NumberPicker. AppRun already has `<T extends View> T find(View, Class<T>)`, which uses `type.cast` and recurses over ViewGroup children, but it is private, so the tests can't reach it.

The simplest fix is to make AppRun's `find` package-visible, since the test classes call AppRun as a peer in the same package. Then I delete the two local copies and call `AppRun.find` directly. Generics remove the casts. Writing yet another shared utility class would only add a fourth place for this logic, and AppRun is already where the tests go for shared helpers like `request`, `await` and `next`. In HomeJobTest, the `android.view.ViewGroup` import exists only for the removed helper, so it goes too. `View` is still imported, and I should check it is still used elsewhere in that file. In CareJobTest I keep the "first wheel: its years" note as a short comment at the call site.

The semantics I depend on are depth-first, first match, and null when nothing matches. I should confirm AppRun's version matches on all three. The start of its loop looks the same, but the rest of the body still needs a look to be sure it returns the first non-null child result and null at the end. No new test is needed: HomeJobTest's pull-to-refresh and notice-page checks and CareJobTest's year drag already exercise the helper. Those tests passing as before is the signal that the lookup behaves the same.